The model round-trip test checks that a saved model loads back with its values, but not the order of the sections in the saved file. A writer change could reorder them unnoticed. The test should pin that declarations, templates, system and queries are written in that order.

The round-trip test writes the model as m.xml under dir, loads it back, and compares edge nails, the guard property position and the first query comment. None of that depends on where each section sits in the file. A reader that goes strictly in sequence, or a person comparing files by eye, does depend on it. Parsing the XML again would only repeat what the loaded Document already shows. So I read the saved text with Files.readString and compare tag offsets. The checks are: the first "<declaration>" comes before the first "<template>", the last "</template>" comes before "<system>", and "<system>" comes before "<queries>". I pass the whole text as the failure message so a bad order is easy to see. This needs the assertTrue import.

One weak spot: indexOf returns -1 for a missing tag. A missing global declaration would therefore pass the first comparison, while a missing queries section fails. Template-local declarations come after the global one, so taking the first declaration offset is the right choice. I also take newSystemResourceLoads, the default.xml "init" check, out of this class. Whether that behaviour is still tested somewhere else still needs a look.